The playlist tests share one database that outlives each test, so a query such as the edit-playlist check, which looks up a playlist name by EPG URL alone, can pick up rows that other tests left behind. Each assertion should only look at the current test profile's rows, so the tests stay reliable regardless of run order.

EditPlaylistTest saves an edited playlist and then checks that the playlist with epgUrl 'http://127.0.0.1:9/xmltv.php' is named "Maison". It goes through PlaylistManagementTest.query, which joins every matching row with commas. The database outlives a test, and other tests, including the new playlist-switch test, probably seed playlists with the same EPG URL. If so, the query can return "Maison,Liste 1" or something similar and fail depending on run order. Clearing the database between tests is one option, but the shared helper is being changed to take bind arguments, and its comment says callers scope by profile. So I'm following that convention here rather than adding teardown.

I'll add "AND userOwnerId = ?" and pass ids[0]. That is the owner id that the seeding helper returns first, the same way the other tests use it. The test should still confirm that exactly the edited row is named "Maison", that the activity is finishing, and that it returns RESULT_OK.